Our fragments that extend ItvFragment are supposed to catch the exception the managers throw when they are not ready, log it, and carry on. Today the catch blocks probably do not match that exception. These fragments need to handle manager-not-ready failures reliably instead of missing them.

ItvFragment extends Fragment. Inside a Fragment subclass, the simple name InstantiationException probably resolves to the nested Fragment.InstantiationException, not java.lang.InstantiationException. If so, every catch in this class, the catch in the MultiscreenContent initialization path and the remote-control setup, and the throws clause on presentContent in ItvFragment all name the nested exception. The managers and content initializers probably throw the java.lang one. An import cannot fix this, because an inherited member type shadows single-type imports. So I fully qualify java.lang.InstantiationException at every catch and in both presentContent signatures.

The same edit is needed in MainFragment, DetailsFragment, RecordingsFragment, SchedulesFragment, RemoteControlFragment and VodPhoneFragment. SearchContent is not a Fragment. Its extra try/catch goes away once it calls getManager() instead of SearchDataManager.getInstance(). A test should make a manager's getInstance fail and check that the fragment logs the failure instead of propagating it.